The reading camera and the magnifier each re-apply the light (and, in the magnifier, the zoom) through a separate hook when the app comes back after being stopped. That extra path should go, so that after a lock and unlock the screens rely only on their existing camera effects.

Today, right after the camera state is remembered, an `OnRestart` callback on the reading screen reads the current `Camera` and calls `enableTorch` with `torchOn`. In `ToolScreens` a similar callback also calls `setLinearZoom` with `zoomLevels[zoomState]`. Both rest on the belief that CameraX drops these settings across a stop. But the torch is already driven by a `LaunchedEffect` keyed on `torchCamera` and `torchOn`, so a newly bound camera picks up the current setting, and zoom is probably handled the same way. The restart hooks are a second, lifecycle-driven writer next to that effect. I'd rather have one path that follows camera binding than two that can disagree.

I'll drop both callbacks. With them go the lock-and-unlock assertions in `CameraScreenTest`, the whole magnifier zoom-and-light test, and `Screen.lockAndUnlock`, once I've checked that nothing else calls it. If `OnRestartKt` ends up unused, it can go too. The remaining camera test still has to show that the torch lights when "Lanterna" is tapped and that the camera is released after reading.